Contact lookups on the contact interactor still return the old BaseUser entity, even though the interactor layer now builds on the renamed ApiClient API and the User2 entity. findContact and findContactByPhone need to return User2 so callers work with one user model throughout.

ContactInteractor currently imports BaseUser and declares findContact(String userId) and findContactByPhone(String phoneNumber) as returning it. The rest of its contract, loadContacts and addContact, already deals in SimpleUser. Around it, ContactManager is moving to the renamed ApiClient calls: registerSubscribeListener, addDataItem, sendLongRequest, getStatus, getData and getString. The interface's return type is the remaining piece still tied to the old entity.

The smallest coherent step is to swap the import and the two return types to User2 and leave every other signature alone. Widening or narrowing them to SimpleUser is another option, but that would change what callers get back. ContactManager has to return User2 from both methods, and every caller that assigns the result to a BaseUser needs a look. Whether SimpleUser relates to User2 still needs checking. A test should confirm that both lookups return the expected User2 for a known id and a known phone number, and null when nothing matches, if that is the current behaviour.